The noise-check page is no longer part of the device tools, but the device tools test class still builds that page and checks its opening state. That test should go so the suite only covers screens the app actually offers.

Today one test in DeviceToolsTest builds NoiseCheckLibActivity through Robolectric. It checks that page.dashboardView.getPercent() equals NoiseCheckLibActivity.DEFAULT_LEVEL and that the nc_db TextView reads "0". It reaches directly into the activity's dashboardView field and its DEFAULT_LEVEL constant. So once the page is gone, or those members change, the test would break the build or pin down behaviour nobody ships. I considered keeping it and pointing it at some other screen. There is no equivalent page to move it to, so I drop the test and the NoiseCheckLibActivity import.

The neighbouring test that clicks dd_top and expects the activity to be finishing stays untouched. I still need to check that TextView, assertEquals, MyDashboardView and the Robolectric import are used by the remaining tests; otherwise they become unused. Any other reference to NoiseCheckLibActivity, such as the manifest or other tests, probably needs a look as well. No new test is needed. The remaining tests just have to compile and pass without the noise page.